In the attendance screen's previous-year and next-year handlers, the year-and-month tab strip is looked up from the fragment's view twice in a row, once to load the new year and again to reset its selection. The duplicated lookup makes both handlers noisy and harder to keep in sync. Please tidy this so each handler fetches the tab strip once and configures it in one place. Behaviour must stay exactly the same.

Both year-change handlers run inside a `run` block on the `CusCalendarView` found by `R.id.calendar`. They call `lastYear()` or `nextYear()` and read `currentDay`. Each then calls `requireView().findViewById<CusTabLayoutYearAndMonthView>(R.id.yearAndMonthLayout)` twice: first for `initData(dateBean.solar[0])`, then for `setNormalSelected()`. After that come `jump2Month`, a log line and, in the next-year path, `showStatisticsOrRecord(null)`. The repeated lookup is just clutter. It also invites the two calls to drift apart when someone edits one of them.

I'll fetch the tab view once and wrap the two calls in an `apply` block, keeping the same order: `initData` first, then `setNormalSelected`. I could pull the view into a local `val`, but `apply` stays local to the block and reads cleanly. The catch is scoping. Inside `apply`, the receiver changes to the tab view, while the surrounding `run` receiver is the calendar. `jump2Month` and the `LogUtil` call stay outside the `apply` block, so they still resolve against the calendar and the explicit `this@OAAttendanceMyNewFragment`. Only `initData` and `setNormalSelected` go inside, and they belong to the tab view. `dateBean` is a captured local, so it is unaffected. Nothing else needs to change. A manual check is enough: press previous year and next year, and confirm the tab strip shows the new year with the default selection and the calendar jumps to January.